The response handling in UserSettingsFetcher is hard to read because its locals have opaque, numbered names such as localJSONObject2, localMessage1 and localMessage2. They say nothing about what they hold. Anyone reviewing how user settings are parsed, or how success and failure are reported to the handler, has to decode these names first. The locals should have plain, descriptive names, and behaviour must stay exactly the same.

Today the run logic takes the "data" object from the response into localJSONObject2. It reads six required fields into this.settings: location_visibility, allow_push, block_type, should_show_agreement_dialog, show_agreement_threshold and open_im_group. It then obtains message 7991 into localMessage2, attaches the settings and sends it. Any caught exception, or a response that isn't a success, falls through to localMessage1, which carries 7992. The numbered names add nothing and make the two paths look more related than they are. I'll rename the data object to data and both messages to message. The other fetch-and-report code probably needs the same cleanup, for example the event JSON in the download browser fragment.

Reusing the name message twice is legal here. The success message is declared inside the inner block that ends with return, and the failure message is declared after that block closes. The scopes are siblings, so nothing is shadowed, but I'll still confirm it compiles. Nothing else should move. The JSON keys, the getBoolean and getInt calls, the 7991 and 7992 codes, the early return and the printStackTrace in the catch all stay as they are. A test should pin down three things. A complete payload delivers 7991 with a populated settings object. A payload missing any required key, or with one of the wrong type, delivers 7992. A non-success response also delivers 7992.